In the non-academic batches tests, two tests check the same thing. One closes a batch from the assign-batch list and the other closes one from the activity's batch list. In both, the server refuses the close, the refusal message should be shown, and the batch's switch should show it open again. Each test spells out the full sequence on its own: wait for the single row, tap the switch, confirm the notice, check what was sent and what toast appears, then inspect the switch. This duplication makes the two checks easy to drift apart. The wanted outcome is one shared description of that behaviour used by both screens.

Today the assign-list test builds `AssignBatchListActivityTeacher` and finds `non_academic_student_rv`. It then waits until `count(batches) == 1`, clicks `on_off_batch_item` in row 0, and presses the positive button of the latest `AlertDialog`. After that it asserts that the "status" field sent to the on/off endpoint is "0" and waits for the "Batch has bookings" toast. It settles until the adapter has no pending updates, then checks that the row's `SwitchCompat` reads "Open" and is checked. The activity-list test reaches `NonAcademicBatchListActivityTeacher` by a different route, through the home screen and `NonAcademicSelectedActivityTeacher`. It takes the same recycler view id and, as far as I can tell, repeats the identical sequence. Only the way of reaching the list differs.

I'll pull that common sequence into a private helper, `closeRefusedShowsOpen(RecyclerView batches, String onoff)`, which throws Exception like the tests do. Both tests keep their own setup: the backend answers, the activity build or navigation, and the `onoff` endpoint string. Each then hands its recycler view and endpoint to the helper. I pass the endpoint in rather than rebuilding it inside the helper, because each test already defines it locally and the helper shouldn't guess it. I'm not moving the backend stubbing into the helper either. The routes to the screen differ, so a parameterised setup would only hide that. This matches how the sibling ManageBatchesTest is being folded onto a shared `closedFirstBatch` helper.

The helper must keep every assertion that was there: the one-row wait, the status "0" in the sent body, the toast text, the settle on pending adapter updates, and the switch being "Open" and checked. Dropping the settle would make the view-holder lookup flaky. The helper still takes the row at position 0 and assumes exactly one batch. Its doc comment should say that, so later callers know the precondition.